ValidityCheck, the staleness predicate used by background work, is typed against an opaque single-method interface, d6.a_2 with method b(). It should implement the standard Kotlin zero-argument function type instead. Callers could then pass it wherever a Function0 is expected, and the code would read clearly alongside the other classes moving to Kotlin standard types.

Right now ValidityCheck implements d6.a_2 and overrides b(). For kind 0 it reports whether MainActivity is alive and its preview generation is unchanged. For any other kind it returns true only when the LocalArSession is not closed, its sessionSource reports true, and the stored generation still equals generationCounter.get(). The interface name is unclear. Related classes such as BooleanTask are switching to kotlin.jvm.functions.Function0 and invoke(). So I'm making ValidityCheck implement Function0 and renaming b() to invoke(). I'm not wrapping it in an adapter: an adapter would keep the unclear type alive and add an indirection.

The session branch calls sessionSource.b(). That field's type is probably migrating to Function0 too, so the call becomes invoke(), and I need to confirm LocalArSession's declaration matches. The predicate logic must not change. Anything that constructs ValidityCheck or calls b() on it needs a look and an update. A test should pin down every case for both kinds. For kind 0 that means a live MainActivity against a changed generation. For the session kind it means closed, a false source and a mismatched counter each making invoke() return false, and all conditions holding making it return true.